The home screen fragment relies on calls whose names are unclear, such as single-letter methods on the analytics tracker, Glide and the tab layout, plus an Analytics type from a package other than the analytics library the app uses. It also reads view-model data through getter-style calls. The code is hard to read and hard to check against library documentation, and it may not build against the real libraries. The fragment should use the libraries' public, documented APIs and idiomatic Kotlin property access. Screen tracking, the round profile image, tab-selection handling and the data observers must behave exactly as they do now.

Today the fragment reports the main screen through tracker.g("Image~main_screen") and tracker.send(h().a()). It styles the profile avatar with Glide using .apply(com.bumptech.glide.f.e.c()) and attaches its tab listener with a bare .a(...) on the TabLayout. The injected analytics field is typed as core.metrics.client.Analytics. None of these names says what it does. I can only work out their meaning from context: setting a screen name, building a screen-view hit, a circle-crop option, and adding a tab-selected listener. The fix is to write each one as the documented call: setScreenName, HitBuilders.ScreenViewBuilder().build(), RequestOptions.circleCropTransform(), addOnTabSelectedListener, and com.segment.analytics.Analytics for the field type.

I considered keeping the current calls and only adding comments, but that leaves the code tied to names that the real libraries probably don't expose, so it would still be fragile. Swapping each call for its named counterpart keeps the behaviour identical. The screen-name string "Image~main_screen" stays as it is. The observers keep `this` as their lifecycle owner, and the comment warning that a late category update could hit view!! stays. The tab layout is still set up with the pager before the listener is attached.

The view-model reads are also Java-style: getCategories(), getCartItemsByAddress(), getHasId(), getUserLoggedIn() and getUserName(). I want to read them as Kotlin properties instead: categories, cartItemsByAddress, hasId, userLoggedIn and userName. If HomeViewModel and CartViewModel are Kotlin classes exposing these as properties, the getter calls don't compile. If they are Java getters, Kotlin accepts the property form either way, so this is safe in both cases. I still need to confirm that the names match, especially hasId. While here, I'll fix the loggedIn doc comment, which says nothing sets the flag to true. MenuRefreshObserver probably updates it from userLoggedIn, and the comment should say so.

Other files must move in step. TabSelectedListener has to implement TabLayout.OnTabSelectedListener with onTabSelected, or addOnTabSelectedListener won't accept it. Its event building should use HitBuilders.EventBuilder, and its Segment calls should use Properties. MainActivity and SplashActivity report screens the same way, so they should switch to the same Tracker calls. MainActivity's drawer, messaging-topic and remote-config calls need the same treatment. ProductsListFragment uses the same view models and an Analytics type from another package. I also need to check that the DI module actually provides com.segment.analytics.Analytics, otherwise injection of the analytics field fails. Any remaining observer classes that call getters on these view models probably need the property form as well.

For tests, I'd pin down observable behaviour rather than call names. trackMainScreen should set the screen name "Image~main_screen" and send exactly one screen-view hit. Selecting a tab should invoke the registered TabSelectedListener, which tracks the main screen and sends a "Select" event whose category comes from the tab text. The profile ImageView should load R.drawable.profile with a circle crop. The fragment should still subscribe to all five LiveData sources with itself as lifecycle owner. Above all, the module has to compile against the real library artifacts, because that is the failure this change mainly guards against.